The API response handlers and EventBus listeners in this screen compare against bare numbers. They switch on msg.arg1 values of -2 and -4, test msg.arg1 == 1, and treat event codes 1 and 2 as login and logout. Nobody can tell what these values mean without searching the request layer, and a renumbering would silently break them. Every comparison should refer to the shared, named status and event-action codes, and behaviour must stay exactly as it is.

Right now handleApiMessage reflectively invokes the named callback and then switches on msg.arg1. It does nothing for -2 and calls ActivityStack.finishUntil(MainActivity.class) for -4. ApiHandleJalveDorList and ApiHandleDepositList only read the MelnofenResponse when arg1 equals 1. onEvent calls updateSlipView(false) for message.what 1 or 2. These numbers are the same protocol the request layer and other screens use, but nothing here ties them to it. The dialog activities and MyBetsFragment repeat them and also post raw codes such as 20, 86 and 87.

I'll swap each literal for the matching constant: Api.API_INTERFACE_ERROR, Api.API_LOGIN_OUT and Api.API_OK for the response status, and EventBusAction.ACTION_LOGIN and ACTION_LOGIN_OUT for the events. That means adding the EventBusAction import. I'm not introducing an enum or a wrapper type. Message.arg1 and Message.what are plain ints, and switch case labels need compile-time constants, so static final ints fit. I'm also leaving the inner response.result == 1 checks alone. Those are server-side result codes and a separate concern from arg1.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that API_OK is 1, API_INTERFACE_ERROR is -2, API_LOGIN_OUT is -4, ACTION_LOGIN is 1 and ACTION_LOGIN_OUT is 2. If the login constants happened to share a value, the switch would fail to compile with a duplicate label. A test should pin those values so a future renumbering fails loudly. It should also check that a login or logout event still calls updateSlipView(false) and that API_LOGIN_OUT still unwinds to MainActivity.